The video select click listener still refers to the RecyclerView view holder through the unclear type name `y0_2`. The surrounding adapters are moving to the standard `RecyclerView.ViewHolder` name. This file should follow, so the code reads consistently and is easier to maintain.

In `VideoSelectClickListener`, the branch that resets the previously selected row looks up that row's holder with `adapter.recyclerView.F(adapter.selectedPosition)`. It stores the result in a variable typed `y0_2`, imported from `androidx.recyclerview.widget`. It then casts to `VideoViewHolder` when `instanceof` allows, null-checks the result, and uses its binding to clear the check image and hide the overlay. The name `y0_2` tells a reader nothing. The adapters elsewhere are being switched to `RecyclerView.ViewHolder`, so leaving this file behind would mix two names for the same type.

The change is a type rename only. I swap the import for `RecyclerView` and declare the local as `RecyclerView.ViewHolder`. I keep the `F` lookup, the instanceof cast and the null check exactly as they are, so behaviour does not change. The one thing I need to confirm is that `F` is declared to return the type I am naming here. Otherwise the assignment won't compile. A build is the real check. No test needs to change.